The music-selection adapter, like several other adapters in the app, does its null checks and declares its callback types through an unclear `x1.q...` / `x1.l` family of classes rather than the standard Kotlin runtime. That makes the code hard to read, ties it to names nobody recognises, and keeps it out of step with the rest of the codebase, which is moving to the Kotlin standard library. The adapter should use the standard Kotlin runtime types for its callbacks and its parameter and value null checks. It should behave exactly as it does now.

MusicOnlineAdapter leans on an opaque helper family throughout. Every parameter check goes through `x1.q.c.j.e(...)`. Every check on a fetched view or value goes through `x1.q.c.j.d(...)`. Both appear in the inflate path `i`, all through the bind code, in `updateSelectedPosition`, and in the constructor. The four callback fields are typed with `x1.q.b.l`, `x1.q.b.p`, `x1.q.b.a` and `x1.l`: `onItemClick`, `onTrim`, `onPause` and `onSeekValue`. Judging by arity and usage, these are a one-argument function, a two-argument function, a no-argument function, and a unit return type. The names say none of that, so a reader has to guess, and callers have to build lambdas against these types.

The need is plain. The same adapters are being moved onto the Kotlin standard runtime. StudioGridAdapter is switching to imports of `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics`. SegmentAdapter and HomeSampleAdapter are switching in the same way. This file should match them, so the callback types are ones callers and readers recognise. Here `.e` maps to `Intrinsics.checkNotNullParameter`, used where it is called on method and constructor arguments. `.d` maps to `Intrinsics.checkNotNullExpressionValue`, used where it is called on the result of `inflate`, `findViewById`, `songs.get` and `layoutManager.v`. The callback fields become `Function1<ItemMusicOnline, Unit>`, `Function2<Long, Long, Unit>` and `Function0<Unit>`. The constructor parameters keep their `? super` variance and the casts stay as they are.

StudioGridAdapter imports the classes, but here I'll use fully qualified names. Each hunk then stays a one-for-one substitution, and I don't have to touch this file's import block. An import would read more cleanly. It can come later without changing behaviour. I also won't fold the dozens of repeated `itemView = holder.a_4` / check pairs into fewer lookups, even though the repetition invites it. That would be a separate refactor with its own risk, and this change should stay mechanical.

The message strings passed to each check stay byte-for-byte the same. That includes the "\u2026" ellipses in the inflate and layout-manager messages and the embedded newlines in the inflate message, so any exception text stays the same. Nothing in the bind logic moves. The `isLoading` visibility toggles stay. The `ViewUtils.showIf(view, holder.e() < holder.outer.c(), 0, 8)` call stays. The invisible-versus-gone choice for `tvApply` stays, and so does the early exit when `layoutManager.v(...)` returns null. One point needs care. Both old and new checks should throw on null, but the exception type the standard `Intrinsics` throws may differ from the old helper's. Anything that catches a specific type around these adapters probably still needs a look.

Beyond the files already moving in step, every site that constructs MusicOnlineAdapter must hand in standard Kotlin function types. That is likely a fragment or activity passing lambdas for click, seek, pause and trim. Any code reading `onItemClick`, `onTrim`, `onPause` or `onSeekValue` and calling through the old interface's invoke method needs updating too. Once nothing references the `x1` classes, the build should not depend on them at all. A project-wide search for `x1.q.` and `x1.l` will confirm whether anything is left.

For tests, constructing the adapter with a null callback should throw an NPE whose message names the parameter, such as "onClick" or "onSeekValue". Passing null for `recyclerviewMusic` to `updateSelectedPosition` should fail the same way. A bind test with a selected song and `isLoading` true should show `tvTotalDuration` and `progressBar` and hide `tvApply` and `constraint_controller`. With `isLoading` false the reverse should hold. An unselected song should leave `tvApply` invisible and the controller gone. Lambdas passed in should be the exact ones invoked from the click and value listeners.